The map screen's tests press buttons by calling click handlers directly. That skips everything a real touch goes through, so a test can "press" a button that is hidden, disabled or covered, and it still passes. Several map buttons also have no test at all: full screen, info and search. I want the map tests to press buttons the way a finger would. I want coverage showing that full screen hides the map's controls and a second press brings them back, that info opens the map info page, and that search opens the search page.

Right now the map-button tests call `performClick()` on the view they find. In the locate-button test, two calls are followed by a manual `shadowOf(Looper.getMainLooper()).idle()`, and the compass tap gets the same treatment. The layers-menu test and the add-waypoint test just call `performClick()` on whatever `SignedInStart.find` hands back. The photo, planning, sync and snap-to-trail tests elsewhere follow the same pattern for `add_button` and its menu entries.

The problem is that `performClick()` fires the listener no matter what. Visibility, enabled state, and whether the view would receive the touch at all are never checked. These tests exist to prove a user can actually reach these controls, and that gap undermines them. It gets worse once I test full screen, whose whole job is hiding buttons: a click that ignores visibility can't tell me much there.

So I want one shared helper, `Finger.tap`, in the common test package next to `StubServer`. It should drive a view through a real tap and then let the main looper run, the way a person's touch would. Putting the idling inside it lets the locate test lose its explicit `idle()` calls. The other approach the code suggests is a local wrapper in each test class that does `performClick()` plus `idle()`. That would fix only the looper boilerplate, not the fidelity, and it would spread the same few lines across five classes. Some callers keep their own `SignedInStart.settle()` or `SignedInStart.idle()` after tapping, for example the `add` helper in the planning test. Those can stay, because extra settling after a tap does no harm. Every test that taps `add_button`, `add_waypoint`, `add_photo`, `add_route`, `locate_button` or a map button switches to the helper. That way no test exercises an unreachable control by accident.

The new coverage goes in this drawer test class. In the first test I find `fullscreen_button` inside `controlContainer` and tap it. Then I assert that `SignedInStart.find` no longer returns `map_layers_button`, tap again, and assert it is back. This relies on `find` returning null for a view that full screen hides or detaches. That still needs a look: if full screen only sets the button to `GONE` and `find` ignores visibility, the null check will not hold. After the toggle comes back, I tap `info_button` and wait for `MapInfoFragment` on `map_menu_nav_graph` through `awaitShown`. Search goes in its own test with a fresh activity. There I tap `home_search_button` and wait for `SearchCategoriesFragment` on `search_nav_graph`. Keeping it separate stops an open map-menu drawer from covering the search button. The first test's name still mentions search, which is slightly loose. The assertions are what matter.

An edge case worth caring about: the info tap comes after two full-screen toggles. It therefore also checks that restoring the controls leaves them actually tappable, not just present. With a real tap, a button that came back but can't receive input would make the drawer never appear, and `awaitShown` would fail.

The tests should pin down three things. Full screen removes and restores the controls symmetrically. Each named button opens exactly the destination it names. The existing locate/compass drawable changes and the add-menu flows still hold when reached through real taps.